The fan list presenter has fallen behind the shared core and networking APIs and needs to be brought back in line. The service calls, network check, observer callbacks, DAO save, adapter calls, profile launcher request code and TIM manager access should all follow the current interfaces. The behaviour should otherwise stay as it is. There is also a real bug to fix. When someone opens a fan's profile, likes them, and comes back, the row is only dropped for positions above 1. So the first two fans stay in the list and the tab badge goes out of step.

The presenter still calls the old names everywhere. It uses getRequestCount, getFollowers, sayHello, NetworkManager.isNetworkAvailable, adapter.setHasMore, adapter.removeAt, UserProfileLauncher.getRequestCodeFollow() and TimManager.getInstance(). Its observers override onSuccess, and it saves the first page with FollowerDao.saveFollowers(value).execute(). The sibling FavoriteListPresenter and UserInfoPresenter2 are moving to the newer shapes. These are fetch-style service names, isNetworkConnected, onNext on the observers, a hasMore property, launcher request codes read as properties, and TimManager called directly as an object. Fan list has to move the same way or it stops matching the core. The main step is renaming, but I map each call by meaning. The greeting-count call becomes markGreetingsRead, followers become fetchFollowers, and the say-hello follow becomes followUser.

Transformers need a choice, not a blind rename. The two calls that return a bare JSONObject are the mark-read request and removeFollower, and I move those to JsonRxTransformers.scheduledJsonTransformer(). fetchFollowers and followUser decode into FollowersModel and LikeUserModel, and the favorite and profile presenters keep ioToMain for model responses, so these two keep ioToMain. The observers are PwErrorObserver, ToastErrorObserver and SilentObserver. With onNext as the delivery callback, every onSuccess override in this file has to be renamed. If one is missed, that handler silently never runs, so each rename needs checking. FollowerDao.saveFollowers now yields something I subscribe to and not execute. I keep adding its disposable to disposables so it is still cleared with the presenter.

The init block calls observeBrief { brief = it }. I want that resolved inside this class, so I add a private helper here. It reads UserDao.getBrief(), observes on AndroidSchedulers.mainThread(), and registers the subscription in disposables. Errors only print a stack trace, as they did through the old path. brief stays nullable, and the existing fallbacks still apply: a userId of 0 goes into the relationship event and a null name goes to sendGreetingHistory. I use explicit Consumer types in the subscribe call so the overload resolves cleanly from Kotlin.

In onFansLoaded the last-row trim uses removeItem(adapter.count() - 1) when hasMore is false. FavoriteListPresenter still uses removeAt there. I should check whether the adapter's index-based removeItem and removeAt behave the same, so the two lists trim alike. On the user-facing strings, the toasts and the "fan_list" from tag stay exactly as they are.

The behaviour fix is in handleActivityResult. The guard is position > 1, so a fan at index 0 or 1 whom the user likes from the profile screen is never removed. The comment even records that positions 0 and 1 are never removed. I can't find a reason tied to the list layout for that exclusion, and it leaves the badge count wrong for those rows. I change the guard to position >= 0, which still treats the -1 default (no position extra) as "do nothing", and I rewrite the comment to match. The removal still works by the index captured when the profile opened. If the list was refreshed or paged in between, that index could point elsewhere. That risk already exists for removeFan, and I'm not addressing it here.

Tests should pin down handleActivityResult. With the follow request code, RESULT_OK and isFaved true, positions 0 and 1 must now remove that row and update the badge bookkeeping. A missing position (-1) must change nothing, and so must a different request code, a non-OK result, a null intent or isFaved false. It is also worth checking that the first page of loadFans is persisted through FollowerDao and later pages are not, and that removeFan still shows its network toast when the connection check fails.